In the item details screen, the field that holds the item passed in through the "details" extra is named `detailsMode`. That reads like a typo for "model", since it holds a `Main1Model.DataModel` and is used for the item's id, title and cover. The name misleads anyone reading the download and display code. Rename the field so it says what it holds. No behaviour should change: the download request, the saved download record and the title and cover display should work exactly as now.

The activity keeps a lateinit property `detailsMode` of type `Main1Model.DataModel`. `initViews` assigns it from the "details" extra, or finishes early if the extra is missing. It is then read in several places. `requestDownloadUrl` sends its `id` as `goodsId`. The saved `MyDownloadModel` takes its `title`. The title TextView shows its title. Glide loads its `cover.imgUrl` into the PhotoView. "Mode" is simply the wrong word here; it suggests a setting rather than the item's data. I'll rename it to `detailsModel`, which matches the type name. This is part of a wider cleanup of misleading names in the project, alongside `flag1`/`flag2` becoming `insertType`/`operation` and `loadSplashAd2` becoming `loadSplashAd`.

The property is private, so only this class needs updating. The KDoc above it describes when it is set, and that still holds. The risk is missing one read site, but because the old name no longer exists, any missed reference fails to compile rather than misbehaving at run time. There is no new logic to test. A manual check should confirm that opening an item still shows its title and cover, and that downloading still sends the right `goodsId` and saves the record with the item's title.